The download-deletion task still implements an unreadable single-method interface, reads fields on Video and the file store directly, and calls oddly named methods on the stop-reason stream and state store. The sibling download and progress tasks are moving to the standard RxJava Action contract and to readable accessors. Bring deletion in line so all these tasks share one clear, consistent API.

Today DownloadDeleteTask implements dc.a_2, and its run method does four things. If the condition checked at the top of run holds, it pushes STOP_REASON_CANCELLED into DownloadStopEvents.stopReasons through d(). It then reaches videoFileStore.database for the state store and calls delete with video.id and the quality. It removes the file for that video and quality. Last, it notifies VideoUpdates, after first reading an unused INSTANCE local. DownloadStartTask, ProgressRecordSaver and ProgressPercentSaver are moving to io.reactivex.rxjava3.functions.Action with getters such as getDatabase() and getId(). Leaving deletion on the old interface and on raw fields would split the callers, and it would break once Video and the file store stop exposing public fields.

I'll implement Action and keep run's signature. The stop reason goes out through accept. The database comes from getDatabase(), typed as the com.pelvevan.videobomb.database AppDatabase, and the ids come from video.getId(). The state store's removal call becomes recordLevel. That name is unclear for a delete, so I need to confirm it really removes the row for this id and quality. The redundant INSTANCE local goes. The order stays the same: cancel, then clear state, then delete the file, then notify. A missing file stays harmless because File.delete just returns false. A test should check that a download that is running gets cancelled, that the state row and the file are gone afterwards, and that exactly one change notification fires for the video id.